The indexing interface's parameter names don't match what its arguments mean. The two rights reindexing methods call their three List<Long> arguments lecteurs, redacteurs and administrateurs, but they are establishment, group and user ids. In recherche, actifsSur, niveau, search and order hide the search location, the all-terms switch, the highlighting switch and the highlight CSS style. The class comment repeats these names. Callers pass same-typed arguments by position, so a misleading name can easily cause a silent swap. The names and docs should describe the real arguments, with no change in behaviour.

Today the interface declares reindexeDroitsElementParId and reindexeDroitsParIdPorteurDroits with a String id followed by three List<Long> parameters named lecteurs, redacteurs and administrateurs. The javadoc @param tags and the class comment echo those role names. recherche takes a CritereRechercheDto, then a String actifsSur, two booleans niveau and search, an int size and a String order. The class comment also says that size, niveau and search are primitives. None of these names say what the values are used for.

The real meanings are the establishment, group and user id lists for rights, and for search a location, a flag to match all terms, a flag to turn on highlighting, and the CSS style applied to highlights. The rights names suggest reader, editor and admin roles, which is a different model. The three lists share one type, and so do the two booleans, so the compiler cannot catch a caller who swaps them. Only the names protect against that, and at the moment they point the wrong way.

I am renaming the parameters in place instead of changing the signatures. A parameter object or separate typed wrappers would make swaps impossible. That would break every implementer and caller and break the established pattern of this interface. Parameter names in a Java interface are not part of the binary contract, so renaming them changes no behaviour. For the rights methods I follow the naming the interface already uses. The per-element method gets listeEtablissements, listeGroupes and listeUtilisateurs. The per-porteur method gets the Id-suffixed forms. recherche gets locationRecherche, rechercherTousTermes, surlignage and styleCssSurlignage, while recherche and size stay as they are.

The main risk is getting the positions wrong. Each new name has to describe the value that already sits in that slot. Before I settle the names, I need to check the implementation of each method to confirm which list is establishments and which boolean controls highlighting. I also have to fix the class comment. Its primitive-parameter sentence should list rechercherTousTermes, surlignage and size, and the rights sentence should talk about establishment, group and user lists. The @param tags have to match the new names. The implementing classes probably still use the old names and are worth aligning. The neighbouring business interfaces are getting the same kind of clarifying rename.

Behaviour does not change, so a test should confirm that nothing has moved. Existing tests of reindexing and search should pass untouched. A useful addition is a test that calls recherche with the highlighting flag on and the all-terms flag off, and checks that highlighting is applied with the given style. The same kind of test should cover the rights methods, checking that establishment ids reach the establishment field of the index and not the group or user field.